ScheduleSortType no longer exposes its post-placement value as a plain property, so the schedule preferences that fall back to FREE_PUBLISHING's value stop building against it. All three schedule screens (new, regular and completed) must still default their sort type to FREE_PUBLISHING's post-placement string when nothing is saved. The doc comment that names this shared default should describe it the way callers now read it.

Right now the getters in CommonPref for KEY_SCHEDULE_NEW_SORT_TYPE, KEY_SCHEDULE_SORT_TYPE and KEY_SCHEDULE_COMPLETE_SORT_TYPE pass ScheduleSortType.FREE_PUBLISHING.postPlacement to getString as the fallback. The doc comment above the option preference also names it that way. Because the enum now gives this value through an accessor method, these references have to call that method. I could add a Kotlin-style `postPlacement` property back on the enum so callers don't change. But that keeps two ways to read the same value and hides that it is now a call. So I'd rather update the call sites directly. There are only three here, plus the comment. Other places in the project that read `postPlacement` probably need the same treatment, and I still need to search for them.

The behaviour should not change. The fallback is evaluated each time a getter runs, which is harmless as long as the method returns a stable string. Values users already saved under these keys are read back exactly as before, since the setters still call putString unchanged. The three option defaults (CreatedAt, Popularity, CompletedAt) stay independent, as the comment says. A test should check two things. First, with fresh preferences, each of the three sort-type getters returns FREE_PUBLISHING's post-placement value. Second, once a value is set, each getter returns that stored value and not the default.